When someone views a receipt for a transaction that cannot be fetched, the receipt callback should receive an error and nothing that signals success. Integrators drive their UI from these states, so a completion signal after a failure would make them tear down or mark a screen done as if the receipt had loaded. This should hold, and a test should guard it.

DefaultReceiptDelegate.viewReceipt takes a host, a transaction id and a callback that receives ReceiptState values. The question is what reaches that callback when the server cannot return the receipt. The UI flow tests already run against a test server through PaymentUiTestSupport, with configure(), host(), id() and waitFor() available. So the simplest check is a flow test that asks for an id the server does not know, "no-such-transaction", and records every state it gets. Whether the delegate today also emits Complete on that path, for example from a finally-style cleanup, is what I need to confirm by reading it. The test pins the contract either way.

The test waits until an Error state shows up, then asserts that no ReceiptState.Complete is in the list, with the list as the failure message so any unexpected sequence is visible. I do not assert an exact sequence, because Loading-style states may or may not appear. One gap to note: a Complete that arrives after the Error would be missed if the assertion runs first. The test only needs the two imports and no production changes alongside it.